The main screen no longer builds against the rest of the app. The application object, settings, popup stack, menu panels, chat sessions and lifestream manager now use different names for the same operations, and the main screen still calls the old ones. Separately, when the main screen sets itself up it hands the accounts screen to the application before that screen exists, so the application ends up holding nothing. I want the main screen to compile and behave as before against the current APIs, and the application to hold the real accounts screen once setup finishes.

The main screen talks to many collaborators: the application object it gets in its constructor, the shared settings singleton, the popup stack, the menu panels and navigator, chat sessions, and the lifestream manager. Those collaborators have settled on new names. The app is now reached through AppHolder, which offers getMainScreen and getContactList. Settings are reached with AppSettings.getInstance() and read with getProperty. The popup is a ScreenStack that takes message boxes through addItem. The main screen still uses get(), getRoster, getFormHost, getSetting, isShowing, push, add, getChildren, findItem, getParticipantsView and refresh. None of those resolve any more, so this class breaks the build.

Most of the work is matching names, and I want the behaviour to stay as it is. Every settings or contacts lookup that walked getChildren now walks getItems. The vibra check item is found with findChild, the same call already used for "provider". The navigator gets the contacts tree through addItem. The chat-session check that decides whether Back shows compares against getMenuItems. Lifestream refresh becomes refreshItems. The "all accounts disabled" notice becomes a MessageBox with the same arguments, added to the popup with addItem. EventDispatcher already builds its "signin_empty" box the same way, so both paths agree. showOverlay now takes a PopupMenu and calls setOverlay. I still need to check that every caller of showOverlay passes a PopupMenu.

One hunk is a real bug fix. In init, app.setAccountsScreen(accountsScreen) runs before accountsScreen = new AccountsScreen(...). The application therefore receives the field's earlier value, which is null on first setup. Anything in the app that later touches its accounts screen would then hit a null. Calling the setter right after construction fixes this. I prefer that to having the app build the accounts screen itself, because the screen needs the "settings_accounts_main" metrics, and only the main screen finds those from its own settings menu.

The popup check needs care. updateSoftKeys and back() both branch on whether the popup is showing, and now they ask hasContent. I'm assuming hasContent means what isShowing used to mean: true while any message box or overlay is stacked. If it only covers message boxes and ignores an overlay set through setOverlay, then Back with only an overlay open would skip popup.handleKey(0, 8) and act on the panel underneath. I need to confirm that in ScreenStack. Likewise, the "minimize" read now uses getProperty and still calls .equals on the result directly. If the property is missing and getProperty returns null, the old null behaviour remains, and I should check what the old getSetting returned in that case.

The other places to check are the callers and implementers. Everything that called MainScreen.showOverlay with an Overlay has to pass a PopupMenu. Anything that went through the old app accessors by the "form host" name should use getMainScreen, as the ChoiceItem handler in this class now does. The settings-menu scans in findSettingsScreen and findContactsScreen depend on getItems returning the same node Vector that getChildren returned, so the scan order and node types stay the same.

Tests should fix these points. After init, the application's accounts screen is the same instance the main screen built, not null. When the popup has content, Back goes to popup.handleKey(0, 8), and soft keys are delegated to the popup. With all accounts disabled, showContactList switches to the accounts settings and leaves a message box with id "all_accounts_disabled" on the popup stack. Without vibration support, the "vibra" item is gone from the settings menu. With lifestream set to "1", the lifestream view is wired up; otherwise the "settings_lifestreams" entry is hidden.